The filter state loader no longer lines up with the types it uses. The view model's sorting method repository now holds its current method in a field called `value`, not `sortingMethod`. The result-failure check used when the coroutine resumes lives in the Kotlin standard library, not in a separate `ResultChecks` helper. The loader should compile against these APIs again and keep its current behaviour: check the resumed result first, then rebuild every filter section and copy over the current sorting method.

When `invokeSuspend` starts, the loader calls `ResultChecks.throwOnFailure(obj)`. This rethrows if the coroutine was resumed with a failure, and it does so before any state is touched. The loader later reads the current sorting method from `filterViewModel.sortingMethodRepository.sortingMethod` and passes it into `FilterViewState.copy`.

Nearby code in `SortingCollector` types `sortingMethodRepository` as a `QueryHolder` and reads its `value` field, so a `sortingMethod` field probably does not exist on that holder. I'll switch the read to `value`. For the failure check I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `result.ResultChecks` import. That gives the same rethrow-before-state semantics without relying on a helper that may be going away. I'll keep the call at the very top so the ordering stays as it is. The `copy` mask of 640 and the rest of the section building stay untouched, so `showLoadingProgress` still ends up false.

Other code still needs a look, because `FilterViewModel` appears to be renaming its `Store` entry point from `dispatch` to `reduce`. The loader still builds `ReceiverFunction` objects named "dispatch" with the `dispatch(Ljava/lang/Object;)V` signature, and those may have to follow the rename. A test should check two things. First, a failure result passed to the loader throws and leaves the view model state unchanged. Second, after a normal load the state's `sortingMethod` equals the repository's `value`.